The life-point edit bottom sheet, which creates and edits a life-course node, calls its libraries through short, meaningless names: s5, x5, J3, c2, r5, g_2, h_2, a, b.a, b1.s0 and others. These do not match the public APIs of the reactive, image-cropping, utility and wheel-picker libraries the project uses. The code is hard to read and review, and it probably won't build against the real dependencies. Sibling screens are being moved to the libraries' real API names. This dialog should be moved the same way, with no change in what it does.

Right now the dialog runs its work through chains like g_2.N2("").d3(...).t0(l_2.c()).u5(...) and contentAudit(...).x5(c_2.e()).J3(w.p.e.a.c()).r5(new h_2<...>). It holds its wheel data in a[] arrays and selects wheel entries with wheelItemView1.b(idx, false). Cropping goes through b.a options with q(true), then b.i(uri, out).q(1f, 1f).s(options).j(activity). When an audit is rejected it calls b1.s0(...) and returns g_2.T1(). None of these names explains itself. The other files being moved alongside this one make the intended meaning clear. There, the same shapes become Observable.just, map, compose(BasePresenter.schedulersTransformer()), subscribe, ThreadUtils, UCrop, rx.Subscriber and AndroidSchedulers. So here I map each name onto the matching RxJava 1, utilcode, uCrop and wheel-library call.

The mapping I plan is this. N2 becomes just and d3 becomes map. t0 with l_2.c() becomes compose(BasePresenter.schedulersTransformer()), and u5, s5, r5 and E5 all become subscribe. x5(c_2.e()) becomes subscribeOn(Schedulers.io()). J3(c_2.e()) becomes observeOn(Schedulers.io()), and J3 with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()). c2 becomes flatMap, h_2 becomes Subscriber, g_2 becomes Observable, T1 becomes Observable.empty() and b1.s0 becomes ThreadUtils.runOnUiThread. On the cropping side, b.a becomes UCrop.Options with setHideBottomControls(true), then UCrop.of(...).withAspectRatio(1f, 1f).withOptions(options).start(activity). The wheel type a becomes IWheel, and b(idx, false) becomes setSelectedIndex(idx, false). I am matching the sibling files rather than adding a local wrapper around these calls. A wrapper would add one more layer to read while the rest of the codebase already talks to the libraries directly. The import p_2, used with RxImagePicker, has an unclear name. I leave it alone for now because I can't map it with confidence from what I have.

The behaviour must not move. The save chain keeps its odd shape: subscribeOn io, observeOn io, flatMap into handleSaveAuditResult, subscribeOn io again, then observeOn the main thread. In RxJava 1 only the first subscribeOn takes effect, so the second one stays harmless and the threading does not change. handleSaveAuditResult returns a raw Observable. flatMap will accept it, but the Subscriber<BaseBean<Object>> depends on that raw type, so the generic mismatch needs to keep compiling. On rejection it posts the audit message to the UI thread and returns empty(). That means the subscriber gets onCompleted with no onNext, and timeManageSave is never called. That is the existing contract and I must keep it.

One edge case concerns the third wheel. emptyArray[0] = () -> "" only compiles if IWheel is a single-method interface, so I need to confirm that in the wheel library. The comment about toArray sharing references still holds, because only the array element type changes. The RxImagePicker result chain probably returns a different reactive flavour, since io.reactivex appears elsewhere in the project. A plain lambda subscribe still works for it, but I should check the overload.

Beyond this file, the same cleanup is under way in the life-course edit fragment, the photo upload activity and the Qiniu upload utility, which all get the same renames. Other files that use HttpConnect, BasePresenter or the wheel classes through the short names will need the same treatment. Otherwise the build stays half-migrated.

For testing, first the module has to compile against the real libraries. After that, a test should pin down these points. A rejected text audit shows the audit message and never calls timeManageSave, while a passing audit does save. The crop screen opens with a 1:1 aspect ratio and the bottom controls hidden. Each picked image gets its own cache file, named by the current time. The first wheel opens on the index computed from the node's existing type. Upload still takes the file MD5 as the key before it requests the token.